When a streaming reply is cancelled partway through a chunk and a new reply starts, the stream text views keep typing characters from the old reply alongside the new one. They should stop the old reply at once, so that only the new reply's text appears.

Today, in both StreamEditText and StreamEditTextV1, the typing loop is an anonymous Runnable that reposts itself every DURATION_PER_CHAR ms. It keeps its own currentIndex and the chunk it read when it started. clearTypingText empties mTypingTexts, zeroes mTypingPosition and resets isTyping, but it never cancels the pending callback. The old loop therefore keeps going. Because isTyping is now false, the next setTypingText starts a second loop, and the two interleave their characters. I keep a reference to the current Runnable in a field and call removeCallbacks on it in clearTypingText. That is simpler than teaching the loop to notice that the list was cleared, which would race with its captured state.

The test should type a long chunk briefly, clear it, then type "新" and check that getMMainText is exactly "新". StreamEditText also needs setText("") before the new reply, since clearing leaves the displayed text in place. V1 needs no such step.